The list adapters, SubServiceAdapter among them, refer to the image-loading library through opaque short names: the options type c_2, the loader type d_2, and a single-letter a(...) call to show an image. Nobody can tell from the code what these are or what the calls do, which makes the adapters hard to read, review and maintain. The adapters should use the image loader's real, readable API throughout, so that what each adapter does to load and show images is obvious. How images are loaded and shown should not change.

Right now SubServiceAdapter holds a c_2 for display options and a d_2 for the loader. Both come in through its constructor. In getView it calls imageLoader.a(brand, icon, displayOptions, listener) to fetch the brand icon, passing a DistanceImageListener. The other adapters follow the same pattern. Some, like ServiceGridAdapter2 and SpecialProductAdapter, get their loader from d_2.a(). These names say nothing. The library they stand for is Universal Image Loader, whose public API is DisplayImageOptions, ImageLoader, getInstance() and displayImage(...).

My fix is to switch the imports to com.nostra13.universalimageloader.core and use those types and methods directly. Here that means the field types, the constructor parameters and the displayImage call with the four arguments it already takes. I could add a small wrapper of our own around the loader, but that would add a layer and still leave the call sites indirect. Using the library API directly is simpler and matches how most adapters already pass these objects around.

The risk lies in arity. The four-argument form used here, with the listener, has to match displayImage's overload that takes an ImageLoadingListener. So DistanceImageListener probably needs to implement that listener interface, and that still needs a look. Constructor callers that build and pass c_2/d_2 instances must also switch to the new types, or the build breaks. The tag and null-brand checks stay as they are. A test should confirm that a row with a brand triggers exactly one displayImage call carrying the options and a listener, and that a null brand makes no call.